When a user requests an OTP and then leaves the login screen (goes back, rotates, or backgrounds the app) before the server replies, the app can crash when the reply arrives. The OTP request callback should finish quietly if the screen is gone or its state is already saved, instead of bringing down the app.

The Retrofit callback in OtpLoginFragment runs whenever the OTP response returns, even if the fragment has been detached. On the non-201 or null-body path it calls requireContext() to show a Toast. On the success path it calls requireContext() for AnalyticsTracker.trackButtonAction. Both throw IllegalStateException once the fragment has no host. The success path also calls transaction.commit() to swap in the OTP fragment on frameLayoutfindastro, and that throws if the activity has already saved its state.

I'll switch to getContext() and null-check it. On the error path I only skip the Toast; the progress bar is still hidden first. On the success path I return early before analytics and navigation. For the transaction I'll use commitAllowingStateLoss() rather than checking isStateSaved() and dropping the navigation. Losing a replace that is never restored is acceptable here. Any other requireContext() or requireActivity() calls between those points still need a check. A test should deliver the callback after the fragment is detached, and after onSaveInstanceState, and assert that nothing throws.